The generated fragment response adapters, including the one for the ProductShare fragment, still reach the built-in scalar adapters and the missing-field check through the old holder objects, `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo runtime now provides these as top-level declarations. The fragment adapters across the project should use that current form, so they keep compiling as the old holders are phased out and all match one another. Parsing and serialization must not change in any observable way: the same fields, the same order, and the same failure when a required field is missing.

The ProductShare adapter reads four string fields, id, title, shareText and shareUrl, in a loop over `reader.selectName(RESPONSE_NAMES)`. The loop breaks on any index outside 0–3. Afterwards each field that is still null goes to `Assertions.missingField`, which never returns, so the locals are smart-cast to non-null when the constructor is called. `toJson` writes the four name/value pairs in a fixed order without opening or closing the object. Every scalar read and write goes through `Adapters.StringAdapter`.

This is a reference-style migration, not a logic fix. The holder objects `Adapters` and `Assertions` are the older access path. The runtime exposes `StringAdapter` and `missingField` as top-level members of `com.apollographql.apollo.api`. I change the imports and drop the qualifier at each call site, and leave everything else alone. I could add a local typealias or keep the holder imports next to the new ones, but either would leave mixed usage and still depend on the old objects. Importing the top-level names directly matches what the sibling fragment adapters are getting.

The main thing to protect is behaviour. The smart-cast after the null checks depends on `missingField` still returning Nothing. If the top-level version returned Unit, the constructor call would stop compiling, so the build itself checks this. Other adapters use the `?: missingField(...)` form, which has the same dependency. One sibling, the VK crossposting error adapter, keeps its `Assertions` import, probably only because a comment mentions it. I should check whether that import is still used there. In this file nothing else refers to `Adapters` or `Assertions`, so I remove both imports. Adapters for Int and Boolean fields need `IntAdapter` and `BooleanAdapter` imported the same way.

Beyond this file, every generated fragment adapter that uses the holders has to move together. After that I should search the project for any remaining `Adapters.` or `Assertions.` references. A round-trip test for ProductShare should check that a full JSON object parses into the four values and serializes back with the same keys in the same order. It should also check that dropping any one of the four keys, or setting it to null, still fails through `missingField` and names the right field.